The generated payments fragment for continuing a withdrawal imports ListResolver, Resolver and ContinueCreateWithdrawalParamsFragment from packages that probably do not resolve, so the module likely fails to compile. It should point at real types, consistent with the velderio fragment files, so the build passes.

Today this fragment file imports ListResolver and Resolver from a bare graphql package and ContinueCreateWithdrawalParamsFragment from a bare fragments package. These look like leftover or invalid paths, probably the cause of unresolved references. The velderio fragment files share the same problem with Adapters.ListResolver and Adapters.Resolver. They are being fixed by aliasing Apollo's DefaultFakeResolver as ListResolver and FakeResolver as Resolver. I'll do the same here so the body keeps using the existing names unchanged. For the fragment type, I'll alias app.payments.deeplink.ContinueCreateWithdrawalParamsFragment2 to ContinueCreateWithdrawalParamsFragment, next to its adapter in the same package.

Aliasing at import is less invasive than renaming every usage in the body. One thing I still need to check: the aliased types must actually have the members the body calls, for example the resolver's resolving methods and the Fragment2 fields. I also need to check that no other file still imports from the graphql or fragments packages. A compile of the module, plus any test that builds fake data through this fragment, should confirm the fix.